In the Mozambique SIM cards distribution flow, the screens cannot reach the shared view model's document helper. After a search they also have no way to clear the earlier search criteria. A new search should start from empty fields, not from leftover values.

MZSimCardsDistributionSharedViewModel holds a DocumentHelper and a SearchFieldsState, both as private constructor properties. The screens that share this view model probably need to look up documents through the same helper. Because the property is private, they cannot reach it. There is also no way to reset the search fields, so criteria from an earlier search stay in modifyIdScreenRegistry and show up when the user starts again. The simplest fix is to make documentHelper a public val. A second DocumentHelper instance per screen would risk getting out of step with the one the view model uses.

For the reset, I add a small clearSearchState method that calls the registry's reset. That way screens never touch modifyIdScreenRegistry directly, and it stays private. I still need to check which screen should call clearSearchState, probably on entering the search or when the flow resets. A test should check that fields filled in one search come back empty after the call.